The DateTime scalar in our GraphQL client input adapters is still typed as plain Any. Input date fields such as abnDate on CreateContractorInput should be typed as kotlinx.datetime LocalDateTime, so callers and adapters agree on one concrete date type and the compiler can check it.

Right now CreateContractorInput_InputAdapter writes abnDate only when it is Optional.Present. It looks up the adapter for DateTime.type in customScalarAdapters with responseAdapterFor<Any>, wraps it in nullable() and present(), and passes value.abnDate to it. Because the type argument is Any, nothing ties the field's Kotlin type to the registered adapter. A mismatch would probably surface only at runtime, when the registered adapter casts the value. The input types now carry LocalDateTime, so the adapter lookup has to name the same type. I set the type argument to LocalDateTime and import kotlinx.datetime.LocalDateTime. The null and Optional handling stays the same.

I am not writing a separate encoder here. As the comments say, the wire format comes from the adapter registered for DateTime.type, and that should stay true. The same edit is needed in the CreateOfflineOrderInput and CreateOrderInput adapters, and the client setup needs a look to confirm it registers a LocalDateTime adapter for DateTime. A test should serialize an input with abnDate present, present as null, and absent, and check the JSON each time.